When the compose screen opens from an email( link in a web page, it looks up the recipients' addresses and shows a progress dialog while it waits. If that lookup fails with a status the screen does not handle itself, or the session has expired and signing in again fails too, the dialog never closes. The user is stuck behind a spinner and cannot write or cancel the email. Every failure of the lookup should end the wait, so the screen stays usable and the user can leave it normally.

In the onFailure callback of the address lookup in EmailCompose, the code branches on status_code. 301 hides the progress dialog and shows a dialog that clears stored data and returns to the splash screen; the comment says 302 does the same. 312 signs in again and asks once more. Any other status falls through with no branch, so hideProgressDialog is never called. The sign-in started for 312 has an empty onLoginFial, so a failed re-login also leaves the dialog up. Both paths leave the screen blocked for good.

I considered calling hideProgressDialog once at the top of onFailure. That would wrongly end the wait for 312, where the retry should keep it running until the second answer comes back. So I add an else branch that only hides the dialog, and I call hideProgressDialog in onLoginFial. The 301 and 302 handling stays as it is. I also update the comment so it states all three outcomes. With the screen now usable after a failed lookup, the contact list's check listener may run while mMarkedContact is still null. I probably need an early return there in FragmentEmailContact, and the guard is cheap.

The test signs in as a user and opens the announcements. It then routes the stub's getemail to each failing status in turn, 500 and then 312. For each, it makes login always answer 301, so the 312 case goes through a re-login that fails. After following the link, it waits for EmailCompose and checks that mProgressDialog stops showing. The status is passed as the assertion message so a failure says which case broke. The temporary routes are removed under the StubServer lock in a finally block so later tests are not affected. Each round then cancels the screen and expects HomeActivity, which proves the user can get back out.